Time sheet configuration handling breaks on a few server responses it does not expect. When the server answers with the plain acknowledgement "Settings Updated" instead of configuration JSON, that text is saved locally as the firm's config. A saved view with an empty owner id makes parsing throw. A timesheet range without a " - " separator also makes parsing throw. These cases should be tolerated: keep the stored config intact and skip the malformed pieces without crashing.

Right now the code stores timeSheetsConfigData in the local store whenever it is non-null, non-blank and a firmIdChar exists. The server can reply "Settings Updated" as an acknowledgement, and that string passes the check, so it replaces the real config. Later reads then try to parse it as JSON. I'll add "Settings Updated" as an exact-match exclusion to the existing guard. It is narrower than checking whether the text parses as JSON, and it only rules out the one reply I know about. In the shared-views loop, Integer.parseInt(userId) runs before the other conditions, so an empty userId throws NumberFormatException. Putting an empty-string check first, inside the same && chain, short-circuits that case and the view is skipped as not shared. A non-numeric but non-empty id would still throw. Whitespace-only ids probably need the same care, and I'll check that separately.

For timesheetRange, splitting on " - " and reading dateRange[1] throws ArrayIndexOutOfBoundsException when there is no separator, for example with an empty range. I'll only set the start and end dates when there are at least two parts. Otherwise neither is set and both keep their previous values on timeSheetsConstants. I'd rather leave them alone than write half a range. Tests should cover four things: a "Settings Updated" reply must not overwrite the stored row, an empty userId must be skipped without throwing, a range with no separator must leave both dates unchanged, and a normal "01/01 - 01/07" must still split correctly.